On the voice tab, if I start speaking and then leave (the screen is paused and destroyed) while the recognizer is still listening, recognition appears to carry on. Its results can still be handed to a screen that is already gone and land in the result list. Leaving the voice tab mid-recognition should stop listening, and nothing recognised afterwards should reach the list. This avoids the microphone staying busy and late work running against a dead screen.

Tapping the start-language button on the voice tab starts recognition and shows the load_voice_start indicator. Recognised text is then probably delivered through the main looper and appended to the AsrResultAdapter's results. As far as I can tell, nothing ties the recognizer to the lifecycle of the fragment or activity. So when the activity is paused, stopped and destroyed mid-session, the recognizer keeps going, and its first result still gets handed on afterwards.

I want the recognizer stopped when the screen goes away, in the teardown path, rather than a check in every result callback that the fragment is still attached. A guard alone would hide the symptom but leave the recognizer running. Stopping must do nothing harmful when nothing is listening. Results already queued on the looper before the stop should probably be dropped too, not appended. I still need to look at how the recognizer posts its results to decide where that check belongs.

The test should catch the awkward moment exactly. It will:
- feed a speech file through the translate.asr.input property, set VIP level 1 and grant RECORD_AUDIO;
- open the voice tab and tap the start button;
- step the main looper one task at a time until the indicator becomes visible, so recognition has started but no result has been passed on yet;
- pause, stop and destroy the activity through its controller, then idle;
- assert that the adapter's results list, captured beforehand, is still empty.

Stepping task by task rather than idling is what keeps the first result from arriving before teardown.